Loading a GPX track can go wrong in two ways. A file whose elevation value is not a plain number makes the whole import fail instead of skipping that one value. Each file import also leaves its reader open. The stop flag that can cancel a parse may also be set from another thread. A bad elevation should not stop the track loading, and file handles should be released.

Today, when a path rather than bytes is given, the parser passes a new FileReader straight into parser.parse and never closes it, so every import leaks a handle until garbage collection. Wrapping the reader in try-with-resources closes it on both success and failure. The existing catches for ParserConfigurationException and the like still apply, because the exceptions propagate through the try. In endElement, the "ele" branch calls Double.parseDouble on the collected text, and that throws NumberFormatException on empty or malformed content. The exception escapes the SAX callback and ends the parse. I catch it locally and leave the altitude, or the waypoint distance, unset. That way the rest of the track still loads, which is better than rejecting the whole file over one field.

The stopped field is probably written by a caller on another thread while parsing runs, so I make it volatile so the parsing thread sees the change. A test should feed a GPX file with an empty or non-numeric ele and check that its points still come through, and should also check that parsing from a file path still works.